The data list screen crashes when it is closed or recreated, for example on rotation or back navigation, while a background load, insert or delete is still running. The background work reads the database through the activity, so a collected activity turns a save or delete into a NullPointerException and the write is lost. Finishing callbacks also assume the screen is still there. A failed load also leaves the list adapter out of step with the list. The writes should always complete, results should be applied only while the screen exists, and an empty or failed load should leave an empty list on screen.

Each AsyncTask in DataListActivity holds only a WeakReference to the activity, which is the right instinct, but every use of it calls activityReference.get() and dereferences the result directly. InsertDataEntryTask, DeleteDataEntryTask and InsertPumpTestTask reach the Room DAOs through activityReference.get().database inside doInBackground. So if the activity is destroyed and collected while the task is queued or running, the database call itself throws, and the insert or delete never happens. The onPostExecute methods, including the one that refills mDataEntryList, also call get() with no null check.

The background writes do not need the activity at all. They need the database, and the database probably lives longer than any one activity instance; I still need to confirm how DataListActivity.database is obtained before relying on that. I plan to copy context.database into a final field in each task's constructor, while the activity is certainly alive, and use that field in doInBackground. That keeps the weak reference for the activity, so no screen is leaked, and it makes sure the user's save or delete lands regardless of what happens to the UI. A strong reference to the activity would fix the crash but leak the screen. Cancelling the tasks in onDestroy would throw away writes the user asked for.

The UI side is different. After the activity is gone there is nothing to update, so each onPostExecute should return early, or skip its callback, when get() is null. In the insert tasks I fold the check into the existing createdId > 0 condition, so onDataEntrySaved and commitNewDataEntry run only with a positive id and a live activity. The delete task keeps always returning true but calls onDataEntryDeleted only when the activity is present. The comments on these tasks need to match the new conditions.

There is a separate bug in the load task's null branch. The comment above it says the adapter was built around this exact list instance, and the non-null branch respects that by refilling in place with addAll. The null branch instead assigns a new ArrayList to mDataEntryList, so the adapter keeps the old contents and notifyDataSetChanged changes nothing visible. Later code may then write to a list the adapter no longer reads. Calling clear() on the existing list fixes this and matches the other branch.

Edge cases to watch: the constructor runs on the main thread with a live context, so reading context.database there is fine. I read get() more than once in a single onPostExecute, but these callbacks run on the main thread, so the activity cannot be collected between the check and the use in any practical way. Still, I keep the check right before the uses. Unboxing createdId is unchanged. I should also check whether any other tasks in the file follow the same pattern, because the same fix applies to them.

Tests should cover an insert and a delete started right before the activity is destroyed. The rows must be written or removed in the database and nothing should throw. Another test should show that a load returning null leaves the adapter showing zero items and that the same list instance stays attached. A third should confirm that onDataEntrySaved still runs, and the list reloads, in the normal case where the activity stays alive.